HosLogger no longer exposes its shared logger as `INSTANCE`; callers reach it as `instance` now. The dialog, market and web starters, the command request handler, the package receiver and the sport failure callbacks still go through the old accessor. Those call sites should use `HosLogger.instance` so the project compiles and logs as before.

Right now DialogCommandDispatcher logs in two places through HosLogger.INSTANCE.logDebug. One is the "dialog recall message" line built with StringBuilderFactory. The other is the "dialog start callResult" line, which is logged just before TrackReporter.INSTANCE.reportPreInstallEvent. The logger's shared instance is now reached as HosLogger.instance, so every call site has to follow. I could keep an INSTANCE alias on the logger for compatibility, but two names for the same singleton invite drift. A straight rename at each call site is simpler.

Each edit only swaps the receiver. The message text, the ordering around activityStatus and reportPreInstallEvent, and the Intent setup all stay as they are. TrackReporter.INSTANCE, JsonParser2.INSTANCE and the other INSTANCE uses belong to different classes and keep their names. The same edit goes into MarketActivityStarter, WebActivityStarter, CommandRequestHandler, PackageChangeReceiver and the sport callbacks. There is no behavioural test to add. A full build is the check, plus a search for any leftover HosLogger.INSTANCE.